In AuthConfigUpdaterImpl, the constructor parameter for the optional MarkerScope<GlobalMarker> is named `marker`. That reads like a single marker, not a scope, so the HTTP-error and exception reporting paths are harder to follow. Rename it so the name says what it holds. Behaviour must not change.

AuthConfigUpdaterImpl takes an optional MarkerScope<GlobalMarker>, defaulting to null, under the name `marker`. It is used in two places. When the response is not 2xx, it calls markDataLoadForHttpError with the response code and the cached site's community type, and the function then returns null. In the catch block, it calls markDataLoadForThrowableError with the exception and returns null the same way. The name `marker` suggests a marker object rather than the scope the calls run on, so I'm renaming the parameter to `markerScope` and updating both safe-call sites. Both calls keep the `?.`, so a null scope still skips reporting as before.

The type, the null default, the arguments and the control flow all stay the same. This is a pure rename, and nothing inside this class needs a new test. Kotlin callers that pass this argument by name, such as DI modules or tests, will probably break and need a look. Positional callers are unaffected.